WeShopEvaluationView has two static accessors, getAdapter and getPictureAdapter, that return the same picture grid adapter. Callers use them interchangeably, which makes it unclear whether there are two adapters. Keep one clearly named accessor so the upload code reads consistently.

In UploadFailureRunnable.run, the failure path resets the entry at task.index to progress 0 and status 1, then notifies the adapter. It reaches that adapter three times through WeShopEvaluationView.getAdapter. That method returns view.pictureAdapter, which is the same field getPictureAdapter returns. The duplicate is harmless at runtime but confusing. The name getAdapter is also used in WeShopPersonalCenterView for a FeedAdapter, so the shorter name is ambiguous across views. I keep getPictureAdapter because it names what it returns, and I delete getAdapter rather than keep it as an alias.

Deleting the method means every caller has to move over, or the build fails. That includes this runnable and PhotoUploadTask: its constructor, uploadPhoto, and the post-execute step that sets progress 100. Any other callers in the project probably need a search as well. Behaviour does not change. A test should check that a failed upload still leaves the entry at progress 0 and status 1, and that the adapter is notified.